The per-column track data (bonus count in the upper bits, coin threshold in the low byte) can be reached under two names, mColumnSerial and columnState, which point at the same array. Readers can't tell whether they are the same data. Separately, the finish-time check on the games controller is called hasTrackRecord, but it does not report whether a record exists. It decides whether a finish time is accepted, refusing times that look too fast. Each piece of data and behaviour should have one clear name, and the time-challenge tests should keep passing under those names.

Today the level map declares mColumnSerial and then aliases it as columnState. Code and tests use both names for the same 77-entry array. The time-challenge test reads mColumnSerial in two places. One is where it works out the wanted speed by shifting each nearby column's value right by 8 to get a limit. The other is where it asserts the bonus count at the last checkpoint. I keep columnState as the only name, because it says what the array holds. The storage, its reset to zero, and the bit layout stay the same. Every reader has to move over, including the level map's own draw code, its reset, and these tests. Otherwise the build breaks as soon as the alias is gone.

The games controller method hasTrackRecord returns false for a time that is refused and true for one that is let through. Its doc comment already describes it as refusing finish times. A name like "has record" makes each assertFalse in the test look like "no record yet", which misleads. I rename it to acceptsFinishTime and leave its body alone. The test's sequence of track times, percent ticks and expected true/false answers should stay exactly as it is. This is a pure rename, so none of the expected outcomes should change.

Other renames are going in nearby, such as the rate-prompt check in the screens test and the analytics event references. I only need to follow them where this file touches them. Here that is just the column array and the finish-time method. The tests should still pin down two things under the new names. The bonus count read from columnState at the last checkpoint equals RunnerController.bonusCount. The acceptance answers for each hud track time come out as before.